CodeItem keeps the map key it was built with only so that its toString can print it, and nothing else reads that value. Dead state like this clutters the class. CodeItem should drop the unused key while its constructor signature stays the same, so existing callers still compile.

At present CodeItem stores classification, display, codingScheme and value. Each has a getter. It also stores the key passed to its constructor. That key is read only by toString, which joins key and the four fields with "=" and "|". No getter exposes the key. I probably want to confirm that nothing logs or compares CodeItems through toString before I drop it. This cleanup sits alongside similar removals elsewhere: an LdapConfigurationProperties toString, DTOFieldDef.getTable, ForwardHandle.isUsedFromDBFlusher and AssocHandle.setReleased.

I keep the five-argument constructor rather than narrowing it. Narrowing would force every caller that builds CodeItems from a code map to change. The key parameter stays, and its Javadoc will say the value is accepted but not kept. Once toString goes, the key field has no reader, so I remove the field and its assignment too. Tests should keep checking the four getters. They should not rely on the string form of a CodeItem, which falls back to Object's default.